Upgrading to database version 2 fails when a map_tile table already exists, because the upgrade script creates it without dropping it first. Resetting the database also leaves the old handle open. Upgrades and resets should work cleanly on any existing database.

The DB_UPDATE_VERSION_2 script drops map, map_marker, entry_map and entry_map_marker before recreating the map-related tables. Its Javadoc says map_tile is missing from that drop list even though the script creates it. So on a database where map_tile already exists, for example after a reset that rewinds the version to 0 and reruns every step, the create statement fails and the upgrade stops. The fix that fits the script is to add a DROP TABLE IF EXISTS map_tile alongside the other drops. IF EXISTS keeps it harmless on a fresh database. Changing the create to CREATE TABLE IF NOT EXISTS would be the other option, but it would keep an old table with a possibly stale schema. Once fixed, the Javadoc describing the gap can go.

reset() calls init(), sets the version to 0, then nulls the field without closing the handle, as its comment says. I'll close it before nulling and update the comment. Anything else that still holds this handle after reset probably needs a look. A test should run the version 2 script against a database that already contains map_tile. It should also reset, reinit, and check that the upgrade succeeds.